When audio recording fails to start, or the user stops it too soon for anything to be captured, the recorder is dropped without being cleaned up properly. A too-short recording also goes on as if it worked. Both cases should free the recorder, reset the button and tell the user the recording failed.

In the start path of RecordAudioAct, any exception from preparing or starting the MediaRecorder sets mRecorder to null and shows record_audio_failed. It never calls release(), so the native recorder and the microphone may stay held until garbage collection. In the stop path, an exception from mRecorder.stop() is swallowed under the "too short" comment. The code then falls through to release() and whatever normal handling comes after it. That probably treats an empty or corrupt file as a finished recording.

In the start catch, I'll release the recorder before nulling it, guarded by a null check because the exception may come before the recorder exists. In the stop catch, I'll release it, null it, set the label back to record_audio_start, show the failure toast, and return early. I'm keeping the existing release-and-null after a successful stop as it is. A test should check that stopping immediately after starting produces the toast and the start label, and that starting again afterwards works.